The message handler in this activity base class, and the helpers that post to it, use bare numbers (10001 to 10008) for message types and for the HTTP-error argument. The comments repeat those numbers, so neither the code nor the comments say what each message means without cross-checking somewhere else. It is also easy for a sender and this handler to drift apart if a code ever changes. I want every message type and the error argument referred to by its meaningful name, and the comments to use the same names. Runtime behaviour must stay exactly the same.

Right now `OnReceiveHandlerMsg` switches on `msg.what` against literal cases: 10001, 10002, 10003, 10004, 10008 and 10007. The 10004 branch compares `msg.arg1` with a local `iShowErrorDlg` set to 10006. The helpers `showProgressDlg`, `showProgressDlgNoReturn` and `closeProgressDlg` build a `Message` and assign those same literals to `what`. The explanatory comments, including the one about which branches keep the `proDialog` reference and which null it, also speak in raw numbers. A reader has to remember that 10002 means "show progress dialog" and 10008 means "toast".

The cause is that the codes are never tied to a name in this class. The real risk is keeping senders and receiver in agreement. Any other code that posts these messages probably uses named constants, and if their value ever moves, these literals silently stop matching. So I'll switch every case label and every `msg.what` assignment to the named constants: `MSG_TYPE_SHOW_ERROR_DLG`, `MSG_TYPE_SHOW_PROG_DLG`, `MSG_TYPE_CLOSE_PROG_DLG`, `MSG_TYPE_HTTP_RESULT`, `MSG_TOAST` and `MSG_TYPE_SHOW_PROG_DLG_NORETURN`. `iShowErrorDlg` will be initialised from `MSG_ARG_HTTP_ERR`. I'll reword the comments to use the same names.

I could declare private constants inside this class, but that would create a second copy of values that probably already have a home, and two copies are exactly what drifts. No other code file is touched here, so these names must already be reachable from `ComBaseActivity`, most likely through `BaseActivity` or something it pulls in. I still need to confirm where they are declared. I also need to confirm each one's value matches the literal it replaces. The mapping the comments imply is 10001 for show-error, 10002 for show-progress, 10003 for close, 10004 for the HTTP result, 10006 for the error argument, 10007 for no-return progress and 10008 for toast. If any constant differs, behaviour changes quietly.

Java's switch adds two constraints. Every case label has to be a compile-time constant, so each name must be a `final int` with a constant initializer, not something computed at runtime. The labels also have to be distinct, so if two of the names happen to share a value the switch won't compile. That would at least surface a clash that the literals were hiding. Keeping the local `iShowErrorDlg` rather than inlining `MSG_ARG_HTTP_ERR` into the `if` is harmless and keeps the diff of intent small.

Behaviour should be identical. Error and HTTP-result messages dismiss the progress dialog but keep `proDialog`, so the next show-progress message reuses that object. Close and toast dismiss it and set `proDialog` to null, so a fresh dialog is built next time. Show-progress is still guarded by `!context.isFinishing()` and `!proDialog.isShowing()`. An HTTP result only raises the error dialog when `arg1` equals the HTTP-error argument.

A test should pin that equivalence down by dispatching each message type to `OnReceiveHandlerMsg` and checking the dialog state. Show-progress twice should call `show()` only once. Show-error, then show-progress, should reuse the same `proDialog` instance. Close, then show-progress, should get a new instance. An HTTP result with the error argument should show the error dialog, and with any other `arg1` it should only close progress. The helpers should be checked to post the expected `what` values. It is also worth checking each named constant's value against the old literal, so a future renumbering is caught deliberately.